In the revoke-declaration list's view holder binding, the time field is looked up by a bare integer resource id while every other field uses a named `R.id`. That id silently goes stale whenever resources are renumbered. It should use the named id, like its neighbours.

In this binding, `mTvTime` is resolved with `findRequiredViewAsType` against the literal 2131298128. The surrounding `mTvProdCode`, `mTvPrice`, `mTvDirection` and `mTvTotalAmount` lookups already go through `R.id` names. Other adapters in the same package tree map that same number to `R.id.tv_date` (for example, `mTvDate` in the query-transaction holders). So `R.id.tv_date` is the matching name. Switching to it keeps the lookup on the same view for the current build and stops it breaking when ids are regenerated.

The field is called `mTvTime` but binds `tv_date`. I keep it that way rather than pointing it at `tv_time`, because changing which view it reads is a behaviour change, not a cleanup. The `@BindView` on the field probably carries the raw number too and needs a look so the two stay consistent. The `R` import in this file also needs checking. A test should inflate the revoke item layout, build the holder without an exception, and confirm `mTvTime` is the `tv_date` TextView.